The image-loading helpers call Glide through short, unclear names such as `RequestOptions.j()`, `R1(true)`, `DiskCacheStrategy.b`, `H`, `r1`, `.b(...)` and `RequestOptions.R()`. Nobody can tell from reading them what caching or placeholder behaviour each helper asks for, and they are brittle against Glide's public API. I want these helpers written against Glide's normal, readable API, with unchanged behaviour: memory cache skipped, no disk caching, placeholder and error images where given, and the load callback still fired. The explanatory comments should describe the real behaviour too.

Today `loadWithOptions` takes a `RequestOptions`, falls back to `RequestOptions.j()` when it is null, and then always chains `R1(true)` and `diskCacheStrategy(DiskCacheStrategy.b)` onto it. It then calls `Glide.with(context).load(url)` and attaches a `RequestListener<Drawable>` through `.b(...)`. The other helpers build their options the same opaque way: `loadWithPlaceholder` adds `H(placeholder)` and `r1(placeholder)`, `loadWithCallback` just repeats the cache settings, and `loadWithDefaults` starts from `RequestOptions.R()`. The names are unclear. From how they are used, I read them as a fresh options object, `skipMemoryCache`, `DiskCacheStrategy.NONE`, `placeholder`, `error` and `listener`. I should still check that mapping against the Glide version in the build before relying on it.

My plan is to use `new RequestOptions()` with the named builder methods, not a static factory. The constructor is the plainest way to get an empty, mutable options object. The forced `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` inside `loadWithOptions` stay, so every caller keeps the same caching policy. `loadWithDefaults` now starts from an empty options object. If `RequestOptions.R()` was a preset carrying more than that, this is a behaviour change. That call probably needs a closer look before I settle on it. The comments in `loadWithOptions` and `loadWithDefaults` also need rewriting, because they mention the unclear names.

Other files probably use the same unclear calls and need the same treatment. Any callers passing their own options also still need a look. A test should cover several cases. The options reaching Glide should have memory caching skipped and disk caching set to none, whether the caller passes null, an empty options object, or one with a placeholder. `loadWithPlaceholder` should set both the placeholder and the error drawable to the given resource. The listener should still send the callback null on failure. With no callback, it should return false.